The input-query methods on the frame scheduler that the option menus call have names that say too little about what they report. isTriggered does not say that a key has just gone down. Some callers use isRepeated and others isRepeating for the held-key repeat. hasInput reads like "a key is down". Anyone changing menu navigation has to look up what each one really means. I want one clear, consistent naming for these queries, used the same way in every menu, with no change to how any menu behaves.

In this menu the navigation loop asks the frame scheduler two kinds of question. Has one of codes 128, 64, 256, 512 or 1 just gone down, through isTriggered? It uses that for row moves, column swaps and confirm. On the close item, isTriggered(1) is the only way out of the loop. Outside the focused branch it asks whether anything happened this frame, through hasInput, and uses that to reactivate the menu from the stored value. The sibling menus also ask about held-key repeat. BarSelectMenu and TwoSelectMenu call it isRepeated, and WaitTimeWindow calls it isRepeating. The names drift, and hasInput probably hides that it is about a change in input rather than a key simply being held.

I am renaming rather than wrapping. I will not add aliases beside the old names, because then both vocabularies would live on. isTriggered becomes isNewlyHeld. Both repeat spellings become isPulsed. hasInput becomes isChanged. The meaning of each query must stay exactly as it is, so this is a pure rename at every call site. This menu's logic does not change: the bit codes, the index arithmetic, the single exit on the close item and the write-only-if-different confirm all stay as they are. Unlike the bar and two-option menus, this menu only reacts to a new press on 256 and 512 and never to a held-key pulse, and that stays true.

The scheduler's own definitions have to be renamed in the same step. Every other caller also needs a look, including FontSelectWindow and any menus I have not opened yet, so that no old name is left. A test should pin the behaviour before and after: one press moves focus once, holding 256 here does not keep swapping, confirm on the close item exits, and any input after focus drops reactivates from the stored value.